The Real ID complete-data view models still derive their button-enabled state through the static `Transformations` helper. Newer lifecycle releases deprecate or remove that entry point. Move these view models to the current LiveData style so they keep compiling on newer lifecycle versions, with no change in behaviour.

Right now `RealIDNameChangeCompleteDataViewModel` builds `isPrimaryButtonEnabled` by calling `Transformations.map(newName)` with a lambda that returns true only when the name is not null or blank. Newer lifecycle versions replace the static `Transformations` functions with Kotlin extension functions on `LiveData`, so the old call is the piece that breaks or warns. The simplest fix is to import the `map` extension from `androidx.lifecycle` and call `newName.map { !it.isNullOrBlank() }`. The lambda stays the same, and the property stays typed as `LiveData<Boolean>`.

In the newer API the extension's lambda parameter is probably typed as non-null `String`. The `isNullOrBlank()` check still compiles and still covers blank input, so a null or blank name keeps the button disabled. `RealIDOtherCompleteDataViewModel` uses the same pattern on `documentName` and needs the same treatment, and other `Transformations` usages in the project probably need checking too. A test should confirm that blank input gives false and non-blank input gives true.